The adapter for editing a product's images uses the bare string "2" for two unrelated things. One use is the Xbox platform value, which decides button colours. The other is the success code in server responses for deleting an image and setting a main image. The same literal with two meanings is hard to read and easy to change wrongly. The wanted outcome is that both meanings are named and shared with the rest of the app, which uses the same codes, while behaviour stays exactly as it is.

In edit_productAdapter the ViewHolder checks platform.equals("2") to give set_main_btn and delete_btn the XColor background. Three Volley response listeners then check StringParser.getCode(response).equals("2"). The first removes item 0 and the second removes position_in_list, both calling update_data. The third rebuilds the list so the chosen item_game moves to the front. Only the literal says which "2" is which. Other screens repeat the same checks, and PlatformActivity stores "1" for PS and "2" for X, so these values are app-wide.

I will point the platform check at Constant.XPlatform and the three response checks at Constant.VALUE_CODE_SUCCESS. One shared "TWO" constant would keep the two meanings mixed together, so separate names are the better choice. The same swap is needed in EditImageActivity, HomeActivity, BookingActivity, LoginActivity, SearchResultActivity, UserBookingActivity, EditProductActivity and Fragment_XFavorite. Those also need names for the PS platform, Arabic support and new/used game values, plus Constant imports where they are missing. Constant probably has to gain these fields, holding "2" for both the X platform and the success code so behaviour is unchanged. That is worth checking. A test should confirm that an X-platform adapter still gets XColor buttons. It should also confirm that a response whose code parses to "2" still removes or reorders items, and that any other code leaves the list alone.